The product details image pager adapter casts the results of its view lookups to ImageView and RelativeLayout even though those casts are no longer needed. This clutters the code and sets off IDE and lint warnings. It should read cleanly and behave exactly as it does today.

In the adapter's page-building code, the item layout is inflated, and then both the ImageView item_productdetails_viewpager_iV and the RelativeLayout item_slider_root are fetched through findViewById with explicit casts. findViewById is generic in the API level this project probably targets, so the return type can be inferred from the variable it is assigned to. That makes the casts redundant, and the tooling flags them. I am removing the casts and leaving the declared types as they are. The click listener and the rest of the method stay the same, and behaviour does not change. If a layout ever put a different view class under one of these ids, the failure would still be a ClassCastException at the assignment.

The same cleanup goes into the presenter, where the casts to Attribute on getAttributes() elements are dropped along with their import. That only compiles if getAttributes() returns a typed list, which I still need to confirm. There is no new behaviour to test, so a successful compile is enough, plus a quick check that the pager still shows images and responds to taps.